The mute/block test for a connection's profile menu (J37) flips its switches by setting their checked state straight from code. That passes even when a control is hidden, off-screen or not clickable on a real phone. The test should drive the settings panel the way a user does, on a realistic phone-sized screen, and first confirm that the title, each switch and the save button are actually visible there.

Today muteBlockSendsTheSwitchesForThePlayer opens Bob's profile and finds the ConnectionSettingsFragment by the "prof_mute_block" tag. It checks the mute-invites switch and the "Mute DMs" label, then sets convosSwitch.isChecked and blockSwitch.isChecked to true before clicking save and reading the single FirebaseFunctions call. Setting isChecked skips the click path entirely. It proves nothing about whether a user can reach those controls, and it would hide a layout that pushes the block switch or the save button below the fold.

I'll pin the test to a concrete phone size with a Robolectric @Config qualifier, "w411dp-h891dp", so layout measurement is deterministic. Before interacting, I'll run the existing ViewTaps.assertOnScreen helper over the title text from the fragment's binding, both mute switches, the DMs switch, the block switch and the save button. I'm assuming that helper checks a view is laid out within the visible window; I still need to confirm exactly what it asserts. Then I'll use performClick on the two switches instead of assigning isChecked. Clicking toggles each switch, and both start unchecked, so the expected payload should stay the same. Only the test file changes.